Screens and UI callbacks pass around a navigation controller under several different names and packages, such as nav.AppNavController, app.navigation.AppNavController and various NavController aliases. The login-mode callback should accept and use the same controller type as the rest of the app. Then one controller instance can flow through every screen without mismatched casts.

LoginModeLambda has two kinds. Kind 0 sets a flag on a back callback and notifies its listener. Kind 1 stores a controller passed to its second constructor and, when invoked, navigates to "login?mode=login" or "login?mode=bind" depending on the flag. Today that constructor takes nav.AppNavController, and invoke casts target back to AppNavController. The other screens that hand a controller around, including the in-app browser, the device list lambda, the screen action lambda and the devices header, are moving to androidx.navigation.NavController. Once callers hold that type, they can no longer construct this lambda, and the cast in invoke would fail.

The fix is only a type swap in the import, the constructor parameter and the cast. The route string and the flag logic stay exactly as they are. I don't want to wrap or adapt the old type, because every neighbour is dropping it. A test should check that kind 1 calls navigate with "login?mode=login" for true and "login?mode=bind" for false.